WorkManager cannot build the three provider workers (credential recovery, refresh, session cleanup) or the programme reminder through the start's worker map. The component hands their factories a repository holder and a reminder scheduler that are both still null, so these four never come up as their own types. I want all four built through AppComponent's map, the same way the schedule, EPG, URI-permission and extension workers already are. The start test should check them too, so background provider maintenance and guide reminders can actually run.

Right now AppComponent leaves repositoryHolderProvider and reminderSchedulerProvider null. Its comment says the repository holder and the reminder scheduler have no class, and WorkerCreator reads those fields for the provider workers and ProgrammeReminder. The only thing named RepositoryHolderImpl is a typealias to the RepositoryHolder interface, there so the view model's cast compiles. The start test only walks the six workers that already work. Its comment says "the others" go to a slot whose body is missing.

The view model casts its holder to RepositoryHolderImpl, so the implementation has to carry that exact name. A stub under some other name, or leaving the fields null, would not fit. I'll write a real RepositoryHolderImpl over the provider DAO (slot 7, CacheRepository) and drop the typealias. It only gets the members the three workers call. refreshableAccountIds reads provider_accounts where requires_reauthentication is 0. recoverCredentials marks an account through removePage when lookupEntry finds no credential. It cannot catch a credential that exists but won't open, because the cipher is not available. cleanupSessions counts sessions older than the cutoff. It returns 0 when there are none and throws NotInFirstCommit otherwise, since ending a session needs the decrypted token. refreshAccount throws, because the catalogue load is not in the build. The reminder scheduler gets a member-less class, because nothing calls into it; the guide enqueues reminders itself. Both providers get DoubleCheck wrappers, and the AppComponent comment needs updating.

The test adds ProviderCredentialRecoveryWorker, ProviderRefreshWorker, ProviderSessionCleanupWorker and ProgrammeReminder to its list and asserts that each comes back as its own type. Its doc comment should then name what still reaches slot 15's built-in provider: backup, restore, subscription and the Xtream catalogue.